The coin remote API factory is built on the project's own injection plumbing. It implements a local provider interface, wraps the Retrofit builder provider through a helper that lives in a comment UI package, and null-checks the module's return value with a utility from an episodes package. The remote-API factories should instead sit on Dagger's internal provider contract, adapt and null-check the way the other Dagger-generated factories do, and import the Retrofit builder provider from its inject package. That decouples the data layer from unrelated app UI code and keeps the sibling factories consistent.

Today CoinRemoteApiActivityModule_ProvideCoinRemoteApiFactory implements InjectProvider<CoinRemoteApi> and holds its RemoteApiFactory source as an InjectProvider. The create overload that takes a RetrofitBuilderProvider adapts it with CommentUi.toInjectProvider. provideCoinRemoteApi calls module.provideCoinRemoteApi(factory) and then ComicUtils.checkNotNull on the result. The class keeps nothing but the module and the provider, so each get() resolves the factory again and calls the module again. The problem is the dependency graph. A data-layer factory reaches into app.comment2 and app.episodes for generic DI glue, and that coupling makes little sense. The RetrofitBuilderProvider import also points at a provider package, while it probably needs to come from inject now.

I'll switch the class, the field, the constructor parameter and the second create overload to dagger.internal.Provider<...>. The adapter call becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. That last one fits better than plain checkNotNull because it exists for @Provides return values. I could keep InjectProvider and only swap the helpers, but then the type would still differ from what Dagger's own components pass around, and callers would need more adapting. I'm writing the dagger types fully qualified in the signatures and importing only Preconditions. That keeps the header small and avoids any clash with other Provider names.

Every caller of the second create overload and of the constructor now has to pass a dagger.internal.Provider. The component code that builds these factories needs a look. The same conversion has to land in the sibling factories for book, calendar, recent-books comic and the coin data source so their provider types match across modules. In some of those files the di.InjectProvider import may still be present. I should check whether it is still used there or is left over. I also need to confirm that inject.RetrofitBuilderProvider really is a type that asDaggerProvider accepts. If it isn't, the first create overload won't compile.

A test should check two things. First, a null from the module makes provideCoinRemoteApi throw a NullPointerException. Second, two get() calls invoke both the factory provider and the module twice and return whatever the module returns, so no caching sneaks in. A compile-level check that both create overloads resolve without ambiguity is worth having too.